On the company search screen, a search that matches nothing shows the "no data" toast but leaves the list from the previous search on screen. The old companies should be cleared so the screen does not suggest they match the new query.

The company search activity, CompanySerchActivity, probably fills its adapter when the server returns results. On an empty result it only shows the no_data toast and does not touch the list. So the adapter keeps the rows from the last query, and the user sees stale companies under a query they don't match. I still need to check the empty-result branch in the activity. It should clear the backing list and notify the adapter, instead of returning early. I prefer that to rebuilding the adapter on each search because the list and its click handling stay in place.

The test that pins this down opens the activity with userid=10002 and searches "制造". It checks that "示例制造有限公司" appears. Then it searches "没有这家" and asserts two things: the latest toast equals the no_data string, and the screen no longer contains that company. This needs assertFalse imported alongside the existing assertions.